The feed detail bottom action bar now uses repost, comment, share and comment-count buttons, but the dialog's send handling still keys on the old forward, comment-window and shared ids. Sending from the comment or repost dialog should run the correct action for that button.

Right now the dialog's click listener checks `actionId` against `Btn_Forward`, `Btn_ShowCommentWindow` and `Btn_Shared`. `ActionClickListener` is moving to the bottom action bar ids, so `showActionDialog` will be passed `bottom_action_bar_repost`, `_comment` or `_share`. The old ids would then match nothing and sending would do nothing. I also need to correct the pairing while I swap the ids. The comment button's dialog should go to `publishContent`, which gets the dialog and handles it itself. Repost and share should cancel first and then call `sendReply` or `shareFeed` with the input text.

I could keep the old ids as aliases, but the dialog is opened with the bar ids, so matching on those directly is clearer. The comment above the branches must follow the new mapping. In `FeedDetailActionView`, `showActionDialog`, `sendReply` and `publishContent` have to become package-visible so the listeners can call them. A test should open each button's dialog and assert which method runs and whether the dialog is cancelled first.